The Vocab tab's explore row lists ready-made packs, but there is no way to pick a section. No section tabs appear, the row never narrows to one section, and the first section is not chosen by default. Users should see a tab per section, with the first section's packs shown at first. Tapping another tab should show that section's packs, so the packs can be browsed without going to "see all".

Right now the fragment fills rvExplore through packAdapter and observes selectedSection and sections only to scroll and reload that adapter and update the empty view. Nothing fills the rvSectionTabs row. SelveBexObserver kinds 6 and 7 live in the unbuilt cases file. Kind 6 would keep the current selection, or else fall back to the tag of the first item with a collection, leaving it null when no such item or tag exists. DispatchingFunction0 kind 14, the tab click, also sits outside the build. So I need a sectionTabAdapter built with SelveBexObserver kind 23, which is the same path VocabBoardActions kind 9 takes. I set it on rvSectionTabs with a horizontal LinearLayoutManager, like the explore row. I call kind 6 from the sections observer and kind 7 from the selectedSection observer, after the adapter updates they already do. I'd rather reuse these existing kinds than write new selection logic inline.

Other work comes with this. Kinds 6, 7 and 14 move back into the live switch statements, and the Cases comments drop them. SelveBexTabAdapter needs a view holder. The J31 test should pin down several things. The tabs must read "Topics" and "Exams", and the row must show Travel essentials, then At the office after scrolling. Clicking Exams must show the IELTS pack. Its preview must list words, and a download must be recorded for the user.